When the main screen is recreated, for example on rotation or another configuration change, the tab bar loses its highlight. The fragment for the tab the user chose is restored, but the bottom tabs all show the normal colour, so the highlight no longer matches the page on screen. After recreation, the tab for the restored page should stay highlighted.

Right now, in onCreate, MainActivity calls selectTab(0) only when savedInstanceState is null. selectTab does two things: it recolours every TextView in llTabs, and it replaces fl_container with a fresh instance from the tabs list of constructor references. On recreation the FragmentManager restores the old fragment on its own, so selectTab never runs. The fragment comes back, but no tab is coloured as selected. Calling selectTab again on restore would be wrong because it creates a new fragment and discards the restored one and its state. What I need is the colouring on its own. I'll split it into highlightTab and, on restore, work out the index from the fragment found in fl_container.

To map a fragment back to its tab, the list has to hold something I can compare. Constructor lambdas can't be compared, so I'll store Class<out Fragment> values and match the restored fragment's javaClass. With classes stored, replace(containerId, Class, args) lets the FragmentManager build the fragment itself. The restored fragment is expected to be non-null there, and I'm asserting that with !!. The test should select tab 5 (RedPacketFragment), recreate the activity, and check that the container still holds a RedPacketFragment and that tab 5's text colour is tab_selected.